The authenticator's journey tests no longer walk the screen the way a user does. The scan-QR and add-by-hand actions now sit inside the floating "+" menu. Before the camera is requested, a dialog explains why and offers "later" and "allow" buttons. The save button on the add-by-hand screen turns on only once both fields are filled. The tests click the hidden menu items directly and grant the camera permission up front, so they never reach the explanation. They could keep passing while the real path is broken. The tests should follow the path a person actually takes.

Today the authenticator tests reach into the OtpTokenActivity binding and call performClick on btnScanQr or btnAddManual as if those buttons were always on screen. In Robolectric a click on a view that is not visible still fires its listener. That is why scannedQrCodeAddsItsToken and the back-camera scan test pass without ever opening the "+" menu. tokenEnteredByHandIsAdded and freeUserWithFiveTokensReachesThePaywall do click btnFloating first, but they click the item straight after, with no frame in between for the menu to open. scannedQrCodeAddsItsToken also grants CAMERA before it starts. If the activity only shows its explanation when the permission is missing, that dialog is probably skipped entirely and nobody checks it.

The fix for the menu is one small helper in the test class. It shows and clicks btnFloating, lets the looper run once with w.run(0), and hands back the requested item through Walker.show. I expect Walker.show to ensure the view is actually displayed before it is used, but I want to confirm that. Every test that reaches a menu item goes through this helper, so if the menu stops revealing its items, all four tests fail at the same place. Clicking the items directly is less code, but it is exactly what lets a broken menu slip through, so I am not keeping it.

For the permission step I need the shown dialog itself. Route is the natural home for a helper that finds it, next to the existing fragment lookup. It runs the looper up to 100 times and, after each pass, scans ShadowDialog.getShownDialogs for a showing instance of the requested class. It returns null if none appears. Waiting a frame matters because a dialog that is not laid out yet is not something a finger can tap. In the scan test I take the decor view of the PermissionInfoDialog and look up both buttons by the permission_later and permission_allow strings. Finding them by label, not by id, pins down that each button says what it does, and assertNotNull covers the "later" one.

Ordering is the subtle edge case. Pressing "allow" should lead to the system's own permission request. Robolectric has no user to answer that request, so I grant CAMERA just before clicking "allow" to stand in for the user saying yes. The existing loop of up to 200 rounds that waits for the next started activity then carries on as before. The back-camera test still grants CAMERA before it starts and then waits for ScanActivity. That only works if the explanation is skipped when the permission is already held. That is probably how the activity behaves, but I need to check it in OtpTokenActivity.

The paywall test changes only in how it reaches the scan item. With five tokens and a free account, it should still land on IapActivity, and I don't touch that assertion.

On the add-by-hand screen, the save button now follows the two inputs, and that update is probably posted rather than applied at once. After setting codeInput and nameInput I run the looper once, so the click that follows lands on an enabled button. Otherwise the test would fail on timing instead of on behaviour.

Taken together, the tests should pin down four things. The menu exposes both items, and the camera explanation appears with both labelled buttons. Choosing "allow" ends in the scanner. Filling both fields is what makes saving possible.